The streaming hit sends the current state twice: cmsPS, which should hold the state before the current one, always repeats cmsST. The server therefore never learns which state a player came from, even though the hit's log already records the previous state. cmsPS should carry the previous state, the same way cmsOP already carries the previous position. The tests that pin the hit's query string should reflect real previous-state values.

In EStmHit the URL builder appends cmsST and cmsPS from the same source, getVideoCurrentState().getValue(). So every hit carries the current state twice. The position pair is already correct: cmsPO uses getVideoCurrentPosition and cmsOP uses getVideoLastPosition. toLog even has a comment saying the log includes the previous state although the URL does not send it. The tag data therefore probably keeps a last state already, and the fix is to read getVideoLastState() for cmsPS. That mirrors how positions work, and I would rather do that than add any new tracking. Once the URL sends the previous state, the toLog comment is wrong, so I'll cut it back to the note about empty strings not being replaced by "-".

The tests currently build cmsPS with the "%<d" format specifier, which reuses the cmsST argument and so bakes the bug into the expectations. In EStmHitTest and in MeasurementTest, cmsPS needs its own argument. In EStmHitTest the three expected hits become (1, 0, 0, 0), (3, 1, 10, 0) and (1, 6, 30, 20). In MeasurementTest the hits become (1, 0, 0, 0) and (2, 1, 75, 0). The first hit shows 0 as its previous state, so before any transition the last state evidently reports 0. The doc comment on the burst test should now say that both the state and the position carry their previous value.